When SynchronizedSubject gets an error after it has already terminated, it routes that error to ErrorHooks.onError. It should go to the project's standard global error handler, so late errors land where users have installed their hooks and are not lost or sent elsewhere.

SynchronizedSubject.onError checks `done` first. If the subject has already terminated, it forwards the throwable to ErrorHooks.onError and returns. Otherwise it synchronizes, works out `alreadyDone`, and either calls `actual.onError` or, if termination won the race, again hands off to ErrorHooks.onError. The comment says these late errors should go to hooks and not reach `actual` a second time. The only problem is which hook receives them. RxJavaPlugins.onError is the usual global entry point that users configure, so I will call it in both places and import io.reactivex.plugins.RxJavaPlugins.

The control flow stays the same. Only the destination of undeliverable errors changes, so there are no new edge cases. ErrorHooks may be used by other classes or may now be unused, which needs a look. A test should install a handler via RxJavaPlugins, terminate the subject, call onError again, and check that the handler receives that exact throwable while the downstream observer sees only the first terminal event. Afterwards it should reset the plugins.